The helper that loads disk images into a drive, including sniffing streams for archives and unzipping the first matching entry, lives under a name suggesting security I/O. That misleads readers. It should be named for what it does: loading drive images.

Right now AndroidC64, when it has a plain stream instead of an image it can insert directly, calls SecurityIoUtils.loadStream with the machine, drive index, file name and input. Per the comment, loadStream uses mark support to sniff the header for archives. FileBrowser calls SecurityIoUtils.unzipFirstMatch on a buffered file stream. Neither use has anything to do with security. The class name hides its real job and draws readers to the wrong place. I'll rename the class to DriveImageLoader and leave its method names and signatures alone, so each caller only changes its import and qualifier.

Other callers need the same update: the activity, the ScreenCapture start path, FileBrowser and DriveTest. Any other references across the project still need a search. Behaviour should stay the same. The existing DriveTest check, loading a zip into drive 1 and expecting the "ZIPPED" listing, is probably enough to pin that down.